The floating mini player service is written against calls with unclear one-letter names (builder.o, EventBus.d().l, a base class d.a.e_2, a state type d_2) instead of the public APIs of Dagger, AndroidX notifications, EventBus and the YouTube player library. That keeps it from lining up with the player, activity and event classes it works with. The service should use the libraries' real API. Its notifications, foreground start, close button and screen-off pause should keep their behaviour. The mini player's web view should show no controls of its own, since the window has its own handle and close button.

Today PlayerService extends d.a.e_2. It builds its notifications with builder.o, k, j, p, n, i, h and b, and a NotificationCompat.b_2 style. It posts and registers through EventBus.d() with l, p and r. It compares playback states against d_2 constants. What these names stand for is unclear to a reader, and they do not match the types PlaylistPlayer and PlayerActivity are moving to. PlaylistPlayer now extends AbstractYouTubePlayerListener and returns PlayerConstants.PlayerState from getState. The activity extends DaggerAppCompatActivity. This service has to follow so the three agree.

Most of the work is a one-to-one mapping. The base class becomes DaggerService, so injection of the DataRepository field keeps working. The notification builders use setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle and bigText, setPriority, setContentIntent, setAutoCancel and build. NotificationManagerCompat.from replaces d. Notification id 19 and channel "19" stay as they are, so the stop notification still replaces the foreground notification's content instead of adding a second one. EventBus uses getDefault with post, register and unregister. I could have wrapped the notification building in a helper, because showStopNotification and showNotification are nearly identical. I'm keeping the translation literal so behaviour is easy to compare.

The player setup is the one place where the shape changes. The current code calls getPlayerUiController().f(false) and then j(playback, true). Rather than look for an equivalent UI-controller call, I'll pass IFramePlayerOptions with controls(0) to youTubeView.initialize(playback, true, ...). The web player then draws no controls, and the mini window relies on its own handle and close button. I'll leave a comment saying so.

The event and player calls follow what the neighbouring classes now expose. PlayerActivity compares the station's getYoutubeID against getPlayback().getTitle(). So the "pid" extra in createContentIntent has to carry getTitle(), or the activity will not recognise its own playlist when opened from the notification. The activity now imports Divider from video.misc where it used PlayerReleasedEvent, so the close button posts Divider. The screen-off subscriber takes Spacer. ScreenOffReceiver still needs a look to confirm it posts that type, because a mismatched type is silently never delivered.

On the close path, playback.release() becomes playback.startPlayback(), because that is the method PlaylistPlayer exposes here. I still need to check what it does there before relying on it. For screen-off, stop() becomes requestPause(). PlaylistPlayer keeps a pauseRequested flag that pauses once playback reaches PLAYING. So a state that is neither playing, buffering nor paused, such as unstarted or cued, will still be paused as soon as it starts. The existing comment there still says those states get stopped, and I need to decide whether it should be reworded. PLAYING and BUFFERING still pause immediately and show the stop notification, and PAUSED is still left alone. If onScreenOffEvent arrives after the close button has nulled playback, the null guard still returns early.

Other call sites will need a look too: PremiumPlayerService's media session callback and any other users of these event types. A test should fire the screen-off event in each player state and check three things: pause is called for PLAYING and BUFFERING, requestPause for the other non-paused states, and nothing for PAUSED. It should check that the notification's content intent carries the playback title as "pid". It should also check that the close button posts Divider and leaves playback null without a second removeView in onDestroy.